Several classes call Android's getSystemService and getSharedPreferences with raw literals such as "layout_inflater", "input_method" and the mode 0. These are hard to read and easy to mistype. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

Both constructors of PushIllustPagerAdapter fetch the inflater with context.getSystemService("layout_inflater") and cast the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the service lookup the same while making it readable and checked by the compiler. Context is already in use as the constructor parameter type, so no new import is needed here.

This is part of a wider cleanup. The same literal appears in IllustPagerAdapter, GroupListAdapter and FavoriteActivity. "input_method" appears in the group edit listeners and ListGroupDetailEditActivity. getSharedPreferences(..., 0) appears in several places and should become Context.MODE_PRIVATE. Files that don't yet import android.content.Context need that import. Inside Activity subclasses the constant can be referenced unqualified. Comments that explain the raw values, such as the one in GroupListAdapter, become redundant and may need a look. Behaviour should be identical, so a test only needs to confirm the adapter still inflates its pages and the build compiles.